Only list pages can put buttons in the main screen's bottom bar. Other pages cannot add their own buttons, and when one of them is selected, the previous list page's buttons stay in the bar. Every page should be able to fill the bottom bar when it is selected, starting from an empty bar. Pages should also have a common place to receive the trading server's disclaimers.

Today BaseFragment, the flexible-adapter list page, overrides onSelected. It calls super, clears the bar through removeAllBottomButtons, and then calls its own onAddBottomButtons hook. It also has the addBottomControl and getBottomControls helpers, which reach the bar through getActivity().getBottomControlsLayout(). Pages that derive only from BaseFragment2 have none of this, so selecting one leaves the bar untouched. I am moving the whole set into BaseFragment2, at the end of the selection handler after the bindViewBinders step, and deleting it from BaseFragment. That step is probably onSelected, since BaseFragment's override called super first. The order stays the same: clear first, then add.

The alternative is to keep the override in BaseFragment and copy it into each non-list base. That leaves two clearing paths, and a list page would clear the bar twice. Existing overrides of onAddBottomButtons in list pages now override the BaseFragment2 method with the same signature, so they keep working. The null checks stay: with no activity, getBottomControls returns null, nothing is cleared, and addBottomControl returns null. I still need to check that BaseFragment2 imports android.view.View for View.OnClickListener. While I am here, I am adding an empty onReceiveDisclaimer(DisclaimerEvent) hook for pages that subscribe to disclaimers.

Tests should pin down three things. Selecting a plain page after a list page empties the bar. A list page's buttons appear exactly once when it is selected. Selection with no activity does not crash.